The JS call dispatching API misspells its reply parameter as "replyer" in both `dispatch` and the `JsCallListener.handle` signature, even though the type is `JsReplier`. Rename the parameter to "replier" so the public API reads consistently and IDE hints and named arguments show the correct spelling.

Right now `dispatch` takes `replyer: JsReplier`, walks `listeners` in order, and passes that same value to each listener's `handle`. It returns true as soon as one listener claims the call. The interface method `JsCallListener.handle` declares its parameter as `replyer` too. The type is spelled `JsReplier`, so the parameter name is simply a typo. That typo leaks into every implementer's generated override and into named-argument call sites. I am only renaming the parameter in both places. Behaviour stays the same: the same loop, the same early return, and the same fallthrough when no listener handles the call.

Kotlin parameter names are part of the source API. Any caller that passes `replyer =` as a named argument will stop compiling, so I need to check the call sites. Implementers that override `handle` and keep `replyer` will still compile, but probably with a warning about mismatched parameter names. Renaming those too keeps things tidy. No behavioural test is needed beyond making sure the existing dispatch tests still compile and pass.